The view lookups in the image preview screen's initView, and in several dialogs and list item providers, still wrap every findViewById call in an explicit cast such as (TextView) or (PhotoViewPager). The casts are redundant now that findViewById infers its return type from the assignment target, and lint flags them. They add clutter and make lookups harder to read. The wanted outcome is the same views bound to the same fields, with the redundant casts gone and no change in behaviour.

In initView the activity looks up the PhotoViewPager, BezierBannerView, ltAddDot, ivBack, tvTitle, topLayout, bottomSheet, tvDescription and the ExpandIconView, each through an explicit cast. topRightLayout is already looked up without one, so the file is inconsistent. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, and each cast only restates what the field declaration already says. A cast like (View) on bottomSheet does nothing at all. I drop the casts and keep everything else in place: the adapter setup, the BottomSheetBehavior.from call, setAnimationDuration(400), and the order of lookups that the later code depends on. Keeping the explicit casts would be an option, but they give no extra type safety. A wrong XML type fails with a ClassCastException at runtime either way.

Inference only works when the target type is known. In plain assignments to typed fields or locals that holds. In chained calls it would not, for example when a method is called directly on the findViewById result, so I leave such expressions alone. The dialogs that get the same cleanup need the same care. In ChangePermissionDialogFragment I also remove the duplicate second lookup of ivLoading. The project probably compiles against a recent enough SDK for the generic signature, since some lookups already rely on it, but that is worth confirming. No new test is needed. A build and a quick open of the preview screen and the permission dialogs confirm the views still bind.